The charger flow no longer fits the navigation library's current API. The charger graph is declared as a plain nested typed graph whose default transitions use the old animated style type, yet the app uses it as the root graph of its own DestinationsNavHost. The host also wires ChargerScreen by hand just to get the charger id in. The charger graph should work as a host graph that opens on a charger chosen by its id, so the hand wiring can go.

Right now ChargerGraph extends BaseRoute and TypedNavGraphSpec with ChargerScreenDestinationNavArgs as both type parameters. Its startRoute is ChargerScreenDestination and defaultTransitions is typed as the older Animated style, set to NoTransitions. ChargerNavigation hands this graph to DestinationsNavHost with start = ChargerScreenDestination. It then overrides the screen through manualComposableCalls to pass deviceId, onFinishActivity and a result recipient. Generated code elsewhere in the project now uses the newer primitive nav types such as booleanNavType, which points to a library upgrade. Under that API, a graph used as a host root is a different spec from a nested graph.

So I'm changing ChargerGraph to TypedNavHostGraphSpec, which takes a single args type, and retyping defaultTransitions as NavHostAnimatedDestinationStyle. A host graph also needs a defaultStartDirection. I'm building it from startRoute using defaultStartArgs, so the route is the start destination's own route with its arguments filled in. The non-null assertion is deliberate. The graph can't open without a charger id, so a missing default should fail loudly rather than produce a route with no id. I'd rather do this than keep the nested-graph spec and go on patching the host by hand. I still need to check where defaultStartArgs gets set.

On the host side, ChargerNavigation passes ChargerScreenDestination(deviceId, sentFromPairing = false) as start, and the manual composable call goes. I still need to check how ChargerScreen now gets onFinishActivity, since that was only supplied by the hand wiring. A test should pin two things. The start direction should resolve to ChargerScreenDestination's route with the id filled in. The preferred vehicle sheet's String result should still reach ChargerScreen.